The alert-info bottom sheet parses its deep link through an unclear helper with cryptic calls such as a_2, h, d, i and g. That makes the "source" and "page_title" reading hard to follow or maintain. Deep links should be parsed with the standard OkHttp URL API, and the behaviour should stay the same.

Right now CommonAlertInfoBottomSheetActivity builds a URL from deepLinkUrl through u_2.a_2(), h(null, …) and d(), and treats an IllegalArgumentException as null. If i() is greater than zero, it reads g("source") into requestKey and g("page_title") into requestValue, falling back to "" for each. These names say nothing about what they do. The same pattern shows up in several other deep-link screens, so I'm moving all of them to okhttp3's toHttpUrl, querySize and queryParameter together.

toHttpUrl also throws IllegalArgumentException on bad input, so the existing try/catch still maps a malformed link to null. I keep that guard rather than switching to toHttpUrlOrNull so that this screen matches the others. The querySize > 0 check takes the place of i() > 0. I'm assuming i() counted query parameters, so the params are only read when a query exists and the "" defaults stay as they are. A test should pin down three cases: a valid link with both params, a link with no query, which leaves both values at their prior state, and a non-URL string, which gives null with no crash.